When the background service stops while it is posting notifications for new shared events, the loss of the member list is treated as an ordinary failure. Notifications still go out with "?" as the author. A stop should cancel the work cleanly so no half-informed notification appears.

In notifyNewEvents, when notifications and shared notifications are enabled, the member names come from runCatching around repo.members(), and any failure falls back to an empty list. runCatching catches everything, including kotlinx.coroutines.CancellationException. So when the service stops and the coroutine is cancelled mid-fetch, the cancellation is swallowed. The loop then goes on with an empty names map and posts notifications whose author cannot be resolved. The "?" probably comes from a lookup further down that I still need to check.

I keep the fallback for real errors, such as a network or database failure, because a notification with an unknown author still beats no notification. Only cancellation gets rethrown, through onFailure before getOrDefault. Wrapping the whole block in try/catch is an alternative, but it would be more invasive. A test should cancel the scope while members() is suspended and assert that no notification is posted, and also check that a non-cancellation exception still produces notifications with the empty-name fallback.